The code refers to fragment framework classes under the unclear names L_2 and o_2 instead of FragmentManager and DialogFragment. Readers cannot tell what a cast or parameter expects. Every use should refer to the real class names, with behaviour left unchanged.

DispatchRunnable switches on a case number and casts this.target to whatever type each case needs. In case 7 the target is cast to L_2 and y(true) is called on it. In case 5 it is cast to o_2, and its l0 listener gets onDismiss(t0). From how they are used, L_2 is the FragmentManager and o_2 is the DialogFragment. HoroscopePagerAdapter also takes an L_2 and passes it to the FragmentPagerAdapter constructor, which confirms the FragmentManager reading. I plan to change the imports and casts to the real names and leave the member calls y, l0 and t0 as they are. Renaming those members is a separate job and would need checking wherever they are defined.

Other classes probably import L_2 or o_2 as well. I need to search the project so that the old names do not linger and break compilation once the classes carry their proper names. A build that compiles the dispatcher, the pager adapter and their callers is the main check. A test could also run case 5 with a dialog fragment and confirm that its dismiss listener still fires.